The coroutine bodies driving the AI effect loading screen, starting with StartScanCoroutine, are written against placeholder types instead of the real Kotlin coroutine API. Their continuations, the suspended marker and the receiver cast in invoke use names that do not match what the Kotlin runtime and kotlinx.coroutines actually supply. This keeps them from lining up with the standard coroutine machinery. These classes should build and run against the genuine Kotlin continuation and coroutine-scope types, consistently across all of the loading-screen coroutines, without changing what they do to the fragment.

StartScanCoroutine currently takes a Continuation2 in its constructor and passes it up to ArityLambda. Its create override returns and accepts Continuation2. Its invoke casts the first argument to ItemProvider before calling create and then invokeSuspend. invokeSuspend reads the suspended sentinel from CoroutineState.COROUTINE_SUSPENDED. None of these is the Kotlin runtime's type. The real pieces are kotlin.coroutines.Continuation, the receiver that a launch block actually gets, which is a kotlinx.coroutines.CoroutineScope, and the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That sentinel is typed as a plain Object, not as an enum.

I will make the swap directly. Continuation replaces Continuation2 in the constructor, the super call and create. The cast in invoke goes from ItemProvider to the fully qualified CoroutineScope. The local becomes Object coroutineSuspended, taken from the intrinsic. I could alias or wrap the old names instead, but that would keep the mismatch alive. The receiver cast probably never mattered at runtime, because create ignores its value argument. Even so, casting to the wrong type is misleading and could throw if the scope reached it. The body after throwOnFailure, with its isAdded, isDetached and isRemoving guard, stays as it is.

The same edit has to go into the sibling coroutines: UpdateProgressCoroutine, ApplyAvatarCoroutine, LoadingMessageCoroutine, ShowErrorCoroutine, and probably others. Each needs the two imports. Anything that compares against the sentinel or still refers to Continuation2 or CoroutineState elsewhere needs a look. A test should launch StartScanCoroutine from a real scope on an added fragment and check that it completes and returns a result. It should also check that a detached or removing fragment is skipped.